Across the app, click handling goes through several different helpers: click, setOnClickListeners, setOnThrottleClickListener, clickWithInterval and clickDebounced. They come from assorted packages. The agreement screen and its siblings should all use the one common debounced click extension, so that rapid taps behave the same on every screen and one helper can be maintained.

Right now AgreementServerActivity wires settingAgree and settingServer with `click` from a package named clickext. Both rows route to "/webview/webview_activity", passing the privacy or user agreement URL under "loadUrl". Other activities reach for clickWithInterval, setOnThrottleClickListener or clickDebounced instead. Which one a screen uses seems to come down to who wrote it, so a double tap may be handled differently from one screen to the next. The common module already has setDebouncedClickListener in com.callevex.common.extension, and LiveTrainSubstitutionActivity imports it. I'll standardise on it and not pick one of the clickext variants, because it lives with the other shared extensions.

In this file the work is small: swap the import and rename the two call sites. The lambdas stay as they are. The same swap has to go through every other screen that uses these helpers. In a few of them, stale imports such as the app.eventbus ones also need pointing at their real packages. The thing to pin down is that a quick double tap on either row opens the webview only once.